The self uploader fetches image and video dimensions from a utility named AudioFrameCallback. That name says nothing about measuring media size, which misleads readers. The dimension helpers should sit under a name that matches their purpose, and uploads should keep reading width and height the same way.

BaseSelfUploader takes the file path and branches on mConfig.uploadFileType. For UploadFileType.IMAGE it calls AudioFrameCallback.imageInfo(path). For everything else it calls AudioFrameCallback.videoInfo(path). Either way it copies width and height into mWidth and mHeight. The helpers themselves look fine. The problem is where they live: a class named after audio frame callbacks is the last place anyone would look for image or video size lookups.

The helpers are moving into a utility in the same common util package, named for what they do. I'm only changing the import and the two call sites, and keeping the imageInfo and videoInfo names so the branching and the field assignments stay exactly as they are. Other files that use these helpers probably need the same update, and that has to be checked across the project. A test should confirm that an image upload and a video upload still fill mWidth and mHeight with the real dimensions.